The sprite constant at index 0 is named as if it held language graphics, but it actually loads raster.png, which is drawn as a tiled shadow overlay. The misleading name makes the code harder to follow. Callers should refer to this sprite by a name matching what it is, with no change in behavior.

The Resources class defines SPR_LANGUAGE = 0, and its load switch maps that case to graphicsBaseDir + "raster.png" with one column and one row. ScreenMain lists it first in loadSprList so it gets loaded. OknoGame's paintShadow uses it as the shadow tile, stepping across P.WIDTH and P.HEIGHT by the sprite's own size. Nothing in these places treats it as a language asset, so the name is simply wrong. Anyone reading paintShadow would wonder why a "language" sprite darkens the screen.

I'll rename the constant to describe the raster graphic while keeping its value at 0. That way the resSprs array indices, the load order and the file path all stay the same. Every reference has to move together or the build breaks: the constant itself, the switch case, ScreenMain's load list and OknoGame's paintShadow. I still need to search the project for any other uses of the old name. No behavior changes, so a test only needs to confirm that sprite 0 still loads raster.png and that the shadow still renders.